Pressing back while a driving route (a Request) is shown on the map doesn't leave the route. It tries to return to a step list, but a Request never shows one. Back should instead clear the route and its bubble, leaving the plain map.

In ItemListScreen.onKeyUnhandled, a back key (action 8) on a RouteContext whose state isn't 2, with an owner, clears the bubble via switchItemList(null). It then resets the step with route.selectStep(-1) and reopens the map task so the step list appears at the remembered step. That suits ordinary routes. A Request is also a RouteContext, though, and its step list is never shown, so reopening the map task for it is wrong. Back should leave the route for the plain map. The simplest fix is to skip owner.getMapTask().open() when the route is a Request, keeping the bubble clearing and step reset as they are. Handling Request in a separate branch would repeat that shared work. The doc comment needs updating to describe both cases.

The test restores a driving route between two text endpoints, runs the task, and waits until the bubble shows canvas.current. It checks that current is a Request and the overlay has a path. After pressing 8, it checks that the bubble is null and the overlay path is null. The path assertion is probably what shows the route is really gone, not just hidden. The existing step-on-map test still covers the non-Request path.